Code that uses ItemDefineIntakeBinding cannot reach the row's remove control (`remove_view`) or its weight label (`weight_text`) through the binding. Callers need typed access to both views so the define-intake row can wire removal and show weight without looking views up by hand.

ItemDefineIntakeBinding currently exposes only divider, ivDelete, ivUnit and unitText, each set from a constructor argument. Other code probably refers to a remove view and a weight text on this row, and those have no fields. I'll add `removeView` as a plain View and `weightText` as a TextView. The constructor's parameter list belongs to the generated Impl, so I won't extend it. Instead I'll resolve both with `_root.findViewById` against `com.module.data.R.id.remove_view` and `weight_text` at the end of the constructor. This matches how the sibling binding classes are being extended.

The edge case is a layout that lacks one of these ids. findViewById then returns null, and the field stays null with no error, so callers must handle that.

It still needs a look whether `com.module.data.R` really defines these ids, since otherwise this won't compile. A test should inflate the item layout and assert that both fields are non-null and that `weightText` is a TextView.